Some local boolean names in HoughLineUtil mislead the reader. In the pixel scan, the flag named canAddMore only means the current pixel is nonzero, so it is a line candidate. It has nothing to do with whether more lines may be added. In the merge checks, inside_x holds whether the whole intersection point lies inside the image, not just its x coordinate. Rename them so the code says what it checks. Behaviour must not change.

In the loop over pixels, the flag is computed as pixel != 0. Whether more lines can be added is a separate test, houghLinesSet.size() >= maxLines, and it comes first and breaks the loop. Calling the nonzero test canAddMore blurs those two conditions, and a reader could think the capacity check happens twice. The flag only says the pixel is a candidate, so I will call it isCandidate. In the two merge blocks, after LinearFunction.intersection fills p, the flag comes from isInside called with both p.x and p.y against the width and height bounds. The name inside_x suggests only the x axis is checked, which is wrong. intersectionInside states what is tested, and it matches the nearby comment about the intersection being inside the image.

I am keeping these as local variables rather than inlining the calls into the if conditions. The named booleans already document intent, and keeping them makes this a pure rename. The same rename goes into both merge blocks so they stay parallel. Every use of each flag is in the same method block where it is declared, so nothing outside changes. Since the logic is untouched, no new test is needed. The existing behaviour of line detection and merging should stay the same, and any current tests should still pass.